This module's DataBinderMapperImpl does not line up with the androidx DataBinderMapper contract. Its two binder lookups are the methods b(View, int) and c(View[], int), with no DataBindingComponent parameter. It also has nothing for converting BR ids to names. The mapper should plug into the data binding runtime like the other modules' mappers do, so their bindings resolve through one consistent contract.

Today the mapper overrides two methods named b and c. One takes a single view and one takes an array of views, and each has a layout id. Those names do not match what DataBinderMapper declares, and the related mappers in other modules are moving to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I'll rename both methods and add the component parameter to each. The bodies stay as they are. The tag-to-layout logic and the early return when the views array is empty are both already correct. The component parameter goes unused, which is probably fine because this module has no binding adapters that need a component.

The base contract also needs convertBrIdToString(int). No layout in this module declares variables, so it has no BR ids to name, and returning null is the honest answer. The tag lookup reads LayoutNameMap.layoutNames.get(tag). It needs an explicit Integer cast to compile, which suggests that map's declared value type is not Integer, though that is worth checking. The null check that turns a missing tag into 0 stays, so there is still no unboxing NullPointerException. The sibling mappers get the same renames, so the collected dependency list keeps working. A test should cover three cases. First, a view tagged "layout/settings_item_view_0" returns a SubHeadingItemBinding through the new signature. Second, an empty views array returns null without touching views[0]. Third, a missing tag maps to 0.